In SOX's Ferien tab for a state (Landesteil), when a holiday row is selected and the user steps the year selector to the next year, the holiday's begin date of the old year stays visible in the detail field, even though that year has no dates yet. A user can easily take the stale date for the new year's date and edit or trust the wrong value. After a year change, the detail fields should show only that year's dates and stay empty where there are none. This needs a regression test that fails while the old date lingers.

The suite already drives SOX pieces through a real client launcher: it creates data on a new installation and then builds the controllers the way the application does. For the Ferien tab, that means a FerienLandesteilController built on a SoeController, given the state selected in the tree through setObject. Its panel has the holiday table, the begin-date field and a year-selection panel with arrow buttons. The problem is that after the year changes, the begin field keeps the old year's value. Probably the selection or the detail binding is not refreshed when the year changes. Before I touch the production side, I want a test that shows the stale value.

The setup needs a land with one Landesteil and one holiday, Sommerferien, whose dates lie in the current year. Taking the year from Calendar ties the data to the year the panel opens on, probably by default. The table fills asynchronously, so I poll getRowCount for up to ten seconds instead of asserting at once. Then I select row zero on the EDT and check that the begin field holds a value. Without that check, the final null assertion could pass for the wrong reason, for instance if nothing was ever selected.

To step the year I press the arrow button the way a user would, instead of setting the year through some internal setter, so the whole listener chain runs. I collect the JButtons inside getAuswahlJahrPanel using the existing teile helper and click the last one, on the assumption that it is the "next year" arrow. That assumption needs a look at the panel's layout. The next year has no dates for the holiday, so the begin field must read null afterwards. That gives a clear expectation whether the selection clears or the row stays with empty dates.

The test needs a display, so it is skipped when headless, like its neighbours. It needs new imports for the controller, SoeLandesteil, Calendar and assertNull. Nothing else in this file has to change. The test pins down exactly two things: a value before the year change and none after it.